The switch timing and countdown screens each write the preference key names ("switch_timing_info", "switch_countdown_info") as raw string literals, repeated in every read and write across the list screens and the set-time and set-countdown screens. A typo in any one copy would silently split the stored data, so one screen would stop seeing what another saved. These key names should be defined once and shared by every screen, with no change to what is stored or how it behaves.

In SwithTimingListActivity, setAdapter reads the "switch_timing_info" JSON array, using "[]" as the default. After a delete, and in the other save path, the activity serialises totalTimingInfoBeans back to that same key. SwitchSetTime reads and writes the same key in its save handler and in delTimeInfo. The countdown pair, SwithCountdownListActivity and SwitchSetCountdwon, does the same with "switch_countdown_info". Nothing ties these copies together except that the spelling matches. Renaming a key, or mistyping it in one place, would compile cleanly but leave the screens out of step.

My plan is to put the two names on SharedPreferencesUtils as public constants, SWITCH_TIMING_INFO and SWITCH_COUNTDOWN_INFO, because every call site already goes through that class's getParam and setParam. I choose that over per-activity constants, which would just spread the duplication across classes. The constant values must equal the current literals exactly. If they differ, data already saved on users' devices becomes unreachable. Every literal in the four activities has to be replaced at the same time, including both delTimeInfo methods and the 10003 success handler in SwitchSetCountdwon. The "[]" defaults and the parsing logic stay as they are. A test should check that each constant equals its old string, and that a value written by a set screen is read back by the matching list screen.